The connection class percent-escapes SQL and request parameters with a private, in-project copy of a percent escaper. That copy has to be maintained alongside the library it mirrors. Requests should be escaped by Guava's maintained escaper, so that the bundled copy can be dropped and URLs come out encoded the same way as before.

In FTConnection, get() builds a select URL by appending the query's SQL, escaped with a _PercentEscaper built with safe characters "-_.*" and plus-for-space set to true. makeRequest() builds another escaper with the same arguments, probably for the POST parameter body. The leading underscore and the local class suggest an internal copy of an escaper. Keeping it means duplicated code that nobody updates. Guava's com.google.common.net.PercentEscaper takes the same constructor arguments, a safe-character string and a plusForSpace flag. Because of that, I can swap the type and import without touching the escaping call sites or changing which characters survive unescaped.

Other work follows. The Guava dependency has to be present in the build. The old _PercentEscaper class can probably be deleted once I confirm nothing else references it. A test should pin down that a SQL string with spaces, quotes, commas and the characters -_.* encodes exactly as before: spaces become '+', letters, digits and the listed safe characters stay literal, and everything else is percent-encoded in UTF-8.